The shared click listener for the daily-earnings, spin-wheel and surprise-gift screens no longer compiles. It imports the countdown holders as top-level classes named with a dollar sign, F3$Countdown and SupriseGift8$Countdown, and it reads DaysEarnings6.initialValue. The Earnings classes now expose these values under other names. The listener should read the current values so the listeners package builds again.

Right now DummyClickListener switches on its index. Case 0 reads DaysEarnings6.initialValue, case 1 reads F3$Countdown.initialValue, and the default branch reads SupriseGift8$Countdown.initialValue. Each value only goes into an unused local. Those dollar-named imports don't resolve as ordinary Java top-level types any more. F3 now probably exposes its countdown as a nested class, F3.Countdown. DaysEarnings6 now names its field valueDefault. SupriseGift8 seems to have no nested Countdown at all and exposes a BASE_COUNT constant instead.

So I'll import the outer classes F3 and SupriseGift8 and go through them: F3.Countdown.initialValue, SupriseGift8.BASE_COUNT and DaysEarnings6.valueDefault. It is tempting to apply one pattern everywhere, but the classes differ. Sibling listeners in the package need the same treatment with their own targets, such as SupriseGift1.NONE, SpinToWheel.defaultValue and EarnsFragment.BonusCountdown, so I'll check each target class rather than guess. The class Javadoc and the inline comments should use the new names too. Since every branch only reads a constant, a test can only check that the package compiles and that onClick returns without throwing for each index.